When the computer lists the legal plays for a roll, different plays that end in different positions can be merged into one entry, so real choices go missing. The same position reached in two dice orders is not reliably merged either. Each entry in the list should stand for one distinct resulting position. The move search class should also work again with its base class, so bot games and their doubling decisions behave correctly.

Right now scoreMove resets moves, bestMoves, pendingMoves and bestChain. It runs expandChain from boardSnapshot, gathers results through collectMoves and returns countMoves. If maxDepth is not 4, it also swaps the dice and searches a second time. The base class does its dedup in addMove, keyed on new Short(currentMove.start), and filterMoves keys filteredMoves the same way. That 16-bit start key can collide, so two plays with different outcomes can share a key and one of them gets dropped. This subclass also uses names the base class probably no longer has: maxDepth, boardSnapshot, collectMoves, countMoves and logMessage. And baseScore does not supply the getMinimumScore that shouldAcceptDouble calls.

My plan is to key each chain by the final position it produces. I get that position by replaying the chain with canMove on a copy of pointsSnapshot and turning every slot into one char. Making the numeric start key wider would still identify where a chain began, not what the player ends up with. For the "first per key" dedup in addMove I also add the chain length, so a partial play is never merged with a complete play that lands on the same board.

In scoreMove I switch to the base class fields and calls: seenKeys, moveHistory, currentMove, chainLength, pointsSnapshot, addMove, filterMoves and log.error. The sixth argument to expandChain becomes 0 rather than startPos. The startPos == -1 flag still goes in unchanged, and I still need to check what that parameter means. I also rename baseScore to getMinimumScore so that -50 is the acceptance floor. Tests should check three things. Two dice orders that reach the same position give one entry. Chains whose start values match but whose results differ are both kept. Doubles, which use a single search pass, still list every distinct result.